The activities statistics screen cannot be opened from the activities area. Our manually wired injector map has entries for the other activity screens, such as reward detail, but none for the statistics screen, so its navigator and view model factory are never filled in. The screen should open and show the connected tracker's stored activity, for example steps, paged by week, with the current week's total under its title. It should also be able to refresh missing data through the usual activity refresh path, which records the refresh in analytics.

The injector class fills a map keyed by fragment class. Each entry calls screens.injectBase, sets a fresh DalneRoNavigator and builds a ViewModelFactory from a single view model class and its provider, as the RewardDetailFragment entry does. The statistics fragment has no entry. Its fields are probably left unset, or the lookup fails outright; I should check what the injector does when a class is missing. Either way the screen can't get its ActivitiesStatisticsViewModel.

I'll add an entry in the same shape instead of building a separate component, because this file already wires everything by hand from AppComponentImpl. The view model needs three things: the date format helper, a RequestHighestTrackingDataForRangeUseCase and a NumberFormat from getNumberInstance for the step totals. That NumberFormat follows the default locale. The use case takes trackers(app), TrackingInjectors.activityRepository(app), a RefreshTrackingActivityEntriesUseCase, the date format helper and the dispatchers provider. It gets the refresh use case because, when the stored entries don't reach back far enough for the range, it has to pull more data.

Building that refresh use case inline would make the lambda hard to read, so I'll put it in a private static refreshActivities(app) next to trackers(app). It takes the trackers, the activity repository, a TrackEventAction built from the analytics tracker and dispatchers, the date format helper and the dispatchers. Everything is created inside the provider lambda, so each view model gets fresh instances, as with the reward detail entry. I should also check whether other code builds the same refresh use case inline and could share the helper. That is optional.

The Robolectric screen test should pin down the wiring end to end. It stores a steps tracking item, a connection and entries going back three weeks, so no refresh is needed. It points the host at a port where nothing listens, so any refresh attempt fails instead of passing quietly. It then adds the fragment with its bundle, idles the main looper until the pager has three items, and asserts three weekly pages and that the current week shows the stored 12000 steps.